Splitting an AM crew assignment shift by shift goes wrong when the crew's segments are not numbered from 1. If a crew row's segments start at 2, some segments never become assignments of their own. The ones that do are stored with only half their hours, and their start and end can drift by the time-zone difference between the stored segment dates and the range that is passed in. After a split, every segment should become its own assignment, starting where the segment starts and holding its full hours. Without that, crew plans built from such rows are wrong.

The split-shift path in `CustomAMCrewActivityRenderer` runs when an activity is not yet split. It reads `segmentCount` and `startSeqNoValue` and loops from `startSeqNoValue` to `toolsegment`, but `toolsegment` is set to the count itself. With a start sequence of 2 and a count of 2, the loop runs from 2 while i is below 2, so nothing happens. It only works when numbering starts low enough that the count happens to cover it. `tempActivity` is also sized by the count. If it is indexed by the segment number, which is likely, it is too small for any start sequence above 0.

The bound should be `startSeqNoValue + segmentCount`, and the array should use that same size, so the loop visits every numbered segment and each index fits. The low slots of the array go unused. That is cheaper than rebasing every index inside the loop, where the segment number is also used to build the `AMCREW-SEGMENT<i>-S/-E` property names. When `segmentCount` is null, `toolsegment` stays 0, giving an empty array and no iterations.

The second fault is in the method that builds each new assignment. It clips the requested `start`/`end` against the source segment's `-S` and `-E`, but it compares raw millis. The range arriving here is probably in the server-zone presentation, while the stored segment dates are not. I mean to derive an offset from `skdu.getDate(skdu.getUserLocale(), skdu.getServerTimeZone(), sDate)` minus `sDate`, and subtract it from `start` and `end` before clipping. That way `setSegmentInfo` stores a segment in the same frame as the source. Whether this offset is right at DST boundaries, where it is taken from `sDate` only, still needs a look.

The third fault is `shiftDuration`. It is the source segment's duration divided by two, and the comment says outright that this ignores the actual range. A full-segment split then records half the hours. I will compute it from the range instead, `(end - start)` in hours. The range is a difference, so the zone offset cancels out. I will update the comment to match, since the old one documents the halving.

The test lives in `CrewSegmentBarsTest`. It adds a crew activity `AMCREW_C2` with segments 2 and 3, each 4 hours and back to back. It sets `_AMCREW-SEGMENTCOUNT` to 2 and `_AMCREW-SEGMENTSTARTSEQ` to "2", attaches a segment info map, and reserves a labor resource against the crew. It then installs the model in an `SKDViewerApplet` on the EDT and fires `SplitShiftActionListener` for that reservation. For each segment it looks up the assignment by id. The ids are `AMCREW_C2_1` and `AMCREW_C2_2`, a one-based counter rather than the segment number. It asserts that each assignment starts at its segment's start and carries `-D` of 4.0, full hours rather than 2.0.

That pins all three faults. A missing assignment would be a null lookup from the loop bound, a 2.0 would come from the halving, and a shifted start would come from the zone handling. The test needs imports for `MXReservation`, `MXResource` and `IlvReservation`.